The launcher's tests leave three behaviours unchecked or flaky. On an Xperia Play-style device, the gamepad's centre key and Alt+Back should reach the game as button presses, and the gamepad should only count as present while its navigation cover is open. Changing the system clock during the trial countdown must not stop the countdown; it should carry on counting. The screenshot test also fails now and then, because it checks the gallery folder before the image is in it. All three should be covered reliably so that regressions show up.

In the launcher test class, the trial test gives focus to the window and then calls the captured tick runnable 90 times to reach the time-over page. Nothing in it checks what happens when the system clock changes. The countdown listens for `ACTION_TIME_CHANGED` and restarts its timer when it arrives. If the restart stopped the count, or reset it, the test would never notice. I want the test to send that broadcast while the window has focus, let the looper idle, wait a little over a second in real time, cancel the timer, and assert that `elapsedSeconds` is 1. That proves the restarted timer really ticks on its own. The manual loop then has to begin at 1 rather than 0 so the total still comes to 90 and the time-over page opens as before. Because the test now sleeps, it needs `throws Exception`. I call `cancelTimer` before the assertion so the real timer cannot add another second while the manual ticks run.

`KeyHandlerManager` needs its own test. Without the `xperiaplaycertified` shared library, `checkConfiguration` with `NAVIGATIONHIDDEN_NO` should return 1, meaning no gamepad. Once Robolectric's package manager reports that library, a new manager has to behave differently in three ways. A DPAD_CENTER key-down should go to the runtime as "keyDown 97 0 0". An Alt+Back key-up should go as "keyUp 96 0 0". A plain Back key-down should pass nothing through. I clear `ShadowRuntime.calls` right before dispatching so the list holds exactly those two entries and the assertion checks both what is sent and the order. The same manager should return 0 while navigation is shown and 1 when it is hidden. That pins down the rule "present only while the cover is open". I build a fresh manager after adding the library because the detection probably happens at construction; that still needs a look.

I considered mocking the package manager instead. The Robolectric shadow's `addSystemSharedLibraryName` is simpler and follows the path real devices take. I also add a small `launcherContext()` helper that returns the application, so the key test does not depend on launching the activity.

The screenshot test waits in a loop only while `gallery.list()` is null. That null check is too weak. The DCIM/100_GGEE folder can exist before the file is written, so `list()` returns an empty array, the loop stops, and `list()[0]` throws. The loop should also keep waiting while the array is empty, up to the same 100 rounds of 100 ms. The `startsWith("893-")` check stays as it is.

Edge cases I care about: a plain Back key must not be confused with Alt+Back, and a real-time sleep has to be long enough for one tick but short enough not to allow two. Waiting 1300 ms with a cancel straight after gives that margin.